Tapping Next (or another non-Done action) on the soft keyboard in the remote control's text input crashes the app, because that action arrives with no key event. Separately, repeated event sending can break if the service connection goes away mid-loop. The remote should tolerate both, so typing and searching from a tablet keep working.

In OnEditorDoneKeyListener.onEditorAction, the condition checks IME_ACTION_DONE first and otherwise calls event.getKeyCode(). For soft-keyboard actions like IME_ACTION_NEXT the KeyEvent is null, so that call throws. The smallest fix is to guard the Enter check with event != null, keeping the Done short-circuit as it is. The comment should say that other actions may come without a key event. A test should press Next on rc_keypad_input_field after typing and confirm that the flow continues, for example that the search spinner still fills.

In the repeating send runnable, run() checks garlelinService for null and then calls send on it. onStop or a service disconnect may clear that field on the main thread between the check and the call. I will read the field once into a local EventService and use only that local. This avoids adding locking. The sleep and the loop behaviour stay the same. The other garlelinService checks in the listener probably deserve a look later.